DataHolder stores its download bookkeeping in maps typed with the classes `ceosb` and `cfzlf`. Those names say nothing about what the maps hold, so anyone reading or extending the download code has to go and look up each class to learn its role. The types should have names that describe their meaning. Everything DataHolder does with these maps should stay exactly as it is.

Right now DataHolder keeps two maps. downVideoMap is keyed by Long and holds `ceosb` objects. addDownMap puts each one in under its downTagId field. taskDownMap is keyed by String, and addTaskDownMap fills it with a fresh `cfzlf` for each key. The getters return both maps typed the same way. Nothing is broken. The trouble is only that the element types are unreadable, so the code around downloads is hard to follow. I'll give the bean a descriptive name, DownTagInfo, with its downTagId field kept so addDownMap still compiles. The dservice type becomes DownloadInfo.

I'm renaming the types themselves, not just wrapping or aliasing them here, because other beans in the same package are getting meaningful names as well. Renaming keeps one name per concept. The cost is that every place that imports `ceosb` or `cfzlf` or calls getDownVideoBeanMap or getTaskDownMap has to move to the new names, and I still need to find and update those callers. The new name has to be used everywhere because the generic signatures change. A test should confirm that addDownMap stores a bean under its downTagId and that addTaskDownMap creates an entry for the given key.